The client code that reacts to a telescope's firing cycle compares the phase against bare numbers such as 3 and 4, and so does the console screen and the telescope renderer. Nobody can tell which stage is meant without cross-referencing the block entity. Reading and maintaining this is error-prone. Replace the magic numbers with named phases everywhere the client checks them, with no change in behaviour.

In the client hooks, the screen-flash and shake logic runs only when `be.phase() == 4`. The danger overlay for the targeted player runs when the phase is 3 or 4, with 4 giving full danger and 3 scaling with `progress(0)`. The comments repeat "phase 3" and "phase 4", which is only meaningful if you already know the cycle. The console screen maps 1 through 5 to opening, aiming, gathering, firing and cooling. The renderer branches on 3, 4 and 5 for lens heat, dish flash and the light shaft. So the same integers are spread across three client classes with nothing tying them together.

I am referring to constants on `TelescopeBlockEntity`: OPEN, AIM, GATHER, FIRE and COOL. The console's `switch` cases need them to be compile-time constants, which is probably why they should be static final ints rather than an enum. An enum would also ripple into sync and storage code that I'd still need to check. The mapping must stay exact: GATHER is 3 and FIRE is 4, otherwise the flash, shake and danger timing would quietly shift. I'm renaming the comments to the named phases in the same pass. The distance falloff, the tick window and the danger math stay untouched. A test can assert the constant values and that the hooks produce the same flash, shake and danger at GATHER and FIRE as before.